The vehicle status item in the charging list no longer builds against the rest of the code. The coroutine class it remembers now takes its arguments in a different order, and the home-screen summary row is reached under a different name. The item should compile again and behave exactly as before: the same status section and the same summary row.

Today `VehicleStatusContent` remembers a `StateActionCoroutine` keyed on the view model, the vehicle and `onManufacturerClick`, and hands it to `i2.l0_2.f`. The call passes the view model, the vehicle, the click callback, `mutableState2`, `mutableState`, a null and the selector 2, in that order. It then draws the summary row through `HomeScreenComposables.o`. Both call sites now point at shapes that no longer exist. The coroutine constructor probably leads with the selector and interleaves the states with the view model, vehicle and callback. The summary row is probably exposed as `HomeScreenComposablesKt.VehicleSummaryRow`.

I am only re-pointing calls. The remember keys, the `changedInstance`/`changed` checks and the summary row's arguments all stay the same. The risk is the reorder: `mutableState2` and `mutableState` are both `MutableState`, so swapping them would still compile but would drive the wrong state. I also need to keep selector 2 so the same branch runs. A test should pin down that a manufacturer click still reaches the view model and callback, and that the row still reflects the metric flag and the no-telemetry status.